When async shortcuts are enabled, the dynamic shortcut configurator should fetch the unlogged shortcuts for logged-out users, and for logged-in users remove or add shortcuts depending on the second flag. It can't, because it never reaches the shortcut view model. Shortcut setup needs to work again.

When `isAsyncFeatureEnabled` is true, the configurator creates a `ShortcutViewModelConstants` and calls `lazyInstance.value`. It then calls `fetchUnloggedShortcuts`, `removeShortcuts` or `addLoggedShortcuts`, depending on `AuthenticationInstance.isUserLogged` and `FLAG_FEATURE_NAME`. The holder class is still named `Constants`, though. It exposes `lazyValue`, not `lazyInstance`, and builds it from `LambdaFactory(5)`, whose result is unclear and is not a `ShortcutViewModel`. The only `lazyInstance` I know of is the private one in the `DevicesSdkInitializer` companion, and that has nothing to do with this. My fix is to rename the holder to `ShortcutViewModelConstants` and have `lazyValue` resolve `ShortcutsPresentationModule.shortcutViewModel`. The configurator then calls `lazyValue`. I'd rather not add a `lazyInstance` alias, because that would leave two names for one thing, and the holder's doc comment already talks about `lazyValue`.

Each `apply` block makes a new holder, so the view model is resolved once per configure call. That is fine here, since only one branch runs. The cast to `ShortcutViewModel` will throw if the module ever hands back something else. Any other users of `Constants`, or of `DEFAULT_VALUE` through it, probably need the new name too, and I still need to check for them. Tests should cover each branch. Logged out should call fetch. Logged in with the flag off should call remove, and with the flag on should call add. With async disabled, none of them should be called.